The app's Hilt dependency graph does not build, because several classes, including the API headers interceptor, ask for a plain Context that Hilt cannot supply. These long-lived components should receive the application context, so that injection compiles and no screen-scoped context is kept alive.

ApiHeadersInterceptor is built through @AssistedInject. Its assisted authorizationRequired flag comes from a factory, while userRepository and context are resolved from the graph. Hilt only binds Context under a qualifier, either @ApplicationContext or an activity-scoped one. A bare Context therefore leaves the graph with a missing binding. I could add a module that provides an unqualified Context, but that would duplicate a binding Hilt already offers and hide which context a class really gets. Qualifying the parameter is clearer. The interceptor lives as long as the HTTP client, so the application context is the only right choice here. An activity context would outlive its screen.

The same cause affects many other classes. Some also lack @Inject constructors, such as BuildUtils, FilePathProvider and some of the @Bound interactors, so they need both. Any existing module or manual wiring that builds these by hand still needs a look, to avoid duplicate bindings. The main check is that the Hilt graph compiles and the interceptor factory still creates working instances for both values of authorizationRequired.